For non-zero user types (not 白金/platinum), the platinum price label ntv_bj still shows in the item view. It should be hidden for those users and stay visible only for user type 0, so non-platinum users are not shown a price tier they cannot use.

In the branch for i != 0, the code hides ntv_bj and swaps iv_bj to the zy_zy_zyzun drawable. A few statements later, after reading item.marketPrice, it sets ntv_bj back to VISIBLE. The later call wins, so the label shows in both branches. The comment above the condition even records that ntv_baijin ends up visible either way. The else branch for type 0 also sets it VISIBLE, which is correct.

I could simply delete the second call, since the first one already hides the view. I'd rather change it to GONE, which keeps the edit small and leaves the branch plainly hiding the view. I'll also correct the comment so it states the intended behaviour. mtv_jg still gets the formatted market price, and the type-0 path is unchanged. A test should check ntv_bj's visibility for i = 0 and for a non-zero i, and confirm that mtv_jg shows marketPrice in the non-zero case.